SettingFragment calls opaque single-letter methods for starting an activity, getting its host and its teardown hook, so it is hard to read and may not build against the standard fragment API. It should use the normal, readable Fragment names and keep its current behaviour.

Today SettingFragment overrides a method named a() and calls super.a() before resetting the static isVisible flag. It launches the market intent through a(goToMarket) and reaches its host through q(), both for the "unable to find market app" toast and for onBackPressed in setEventBack. The names are unclear, and the isVisible doc comment points at a() too. I am mapping them to onDestroy(), startActivity() and getActivity(). That keeps isVisible cleared at fragment destruction, paired with loadData setting it. I also fix the comment to match.

Sibling fragments such as ChildenSelectFragment and ChildenItemFragment are being converted the same way. getActivity() can return null once the fragment is detached. Clicks normally arrive while it is attached, so that is probably fine, but it is worth a look.

Tests should check three things. isVisible is false after onDestroy. A missing market app yields the toast instead of a crash. The back button calls the activity's onBackPressed.